The model classes in the data model package import Gson's SerializedName and JsonElement under cryptic aliases such as c and l_2, so the annotations and types are hard to read. Use the real names everywhere so the models are clear and easy to maintain.

HomePageModel currently imports com.google.gson.annotations.SerializedName as c and com.google.gson.JsonElement as l_2. Each field is therefore annotated @c("sort_direction") and so on, and data is typed List<l_2>. It compiles and maps the same JSON keys, but why the names are aliased is unclear, and a reader has to look back at the imports to see that c is Gson's SerializedName. The same c alias runs through the sibling models (HomeModel, HomeType, BannerModel, CategoryDataModel, ChannelModel and others), so this is a package-wide rename, not a change to one file.

I'll drop the "as" clauses and write SerializedName and JsonElement directly. Every JSON key string, field name, type and nullability stays exactly the same, so serialization should not change. That includes the enum constants annotated in HomeType and BannerType. I need to check that no other file depends on the aliases, though aliases in Kotlin are file-local. A parsing test of a sample home response, asserting that type maps to HomeType and data stays raw JsonElement, would pin down that nothing shifted.